The closure classes that route click and lifecycle bodies through the aspect use meaningless local and parameter names such as paramArrayOfObject and arrayOfObject. That makes the code hard to read and review. They should use descriptive names, with behaviour left exactly as it is.

DialogClickClosure.run reads this.state into a local named arrayOfObject. It unpacks four slots: the SummitDialogClickListener, the DialogInterface, an int converted with Conversions.intValue, and the JoinPoint. It passes them to SummitDialogClickListener.onDialogClickBody and returns null. Its parameter, paramArrayOfObject, is never used. The names say nothing about the roles, so I'm renaming the parameter to args and the local to state. The local name then matches the field it mirrors.

I'm keeping the local copy of this.state, the slot indices and the casts as they are. Inlining the field reads would be a bigger edit than a rename needs. The sibling closures get the same treatment so the naming stays consistent: OnItemClickClosure, OnCreateClosure and OnClickClosure. So do related listeners that carry names like localJoinPoint or a parameter called project. Nothing changes at runtime, so no new test applies. It is enough to check that everything compiles and that the existing click and dialog paths still behave the same.